While a policy period is quoting, commits from other bundles that touch only one of the period's child rows (for example its policy lines), and not the period itself, currently go through. That lets data change under a running quote. Such commits should be refused the same way a direct change to the period is refused, until the period is unlocked.

At present the quoting lock probably keys on whether the PolicyPeriod bean itself is dirty in the committing bundle. A bundle that loads the committed period and only edits a line through getLines(), such as setNumAddInsured, probably leaves the period row clean, so the lock is never consulted. My fix is to have the commit-time check also look at beans owned by a locked period, walking from a changed row to its period, so the lock covers the whole period graph. The other option the code suggests is to make edits to a child row mark the period dirty. I prefer not to do that, because it would add spurious period updates on every ordinary edit. The owning-period lookup needs care for newly added and removed rows, and the exact place to hook it in the bundle code still needs a look.

The test should pin down the row-only case. It builds a quoting period that has a businessowners line, commits it, and calls startQuoting. Then, in a fresh bundle, it changes only the line and expects commit to throw DisplayableException. The existing check on a direct period change stays as it is.